Several names in the home screen code are misspelled or say nothing about what they hold. Examples are the marquee notice class MqrqussList, the hideLoeading method on the home fragment, a goods list called stringList, and a voucher submit method called sumbit. There is also a stray nested block around the banner setup. This makes the code harder to read and to search. These names should be corrected or made descriptive across the project, with no change in behaviour.

In the home fragment, setHomeData wraps the banner check in an extra pair of braces that serves no purpose. The notices line is typed as List<MqrqussList> in four places: setQuee, the Broadcast field of NewHomeItem, HomeNewMarqueeView.setData, and NewBaseFragment's getQuee request callback. The loading teardown that stops refresh and load-more on home_new_refresh is called hideLoeading, and the request's onFinish calls it. None of this is wrong at runtime. It is only confusing, and misspellings like these keep spreading as people copy the names.

I'll rename the notice class to MarqueeList. That matches HomeNewMarqueeView, which already uses it, so the name tells you what the class holds. Because it is a type name, every import and generic use has to change together: NewHomeItem, NewBaseFragment's getQuee request callback, the marquee view, and this fragment. I'll also flatten the banner block and rename hideLoeading to hideLoading at its definition and its call site. hideLoading is public, so other callers probably exist and still need a check. While I'm at it, the same cleanup covers stringList to goodsList in ButNewfragment, list1 to items in PlaceGoodsFragment, and sumbit and getImgUel in VoucherActivity. One thing to check is whether Broadcast or the notice's content field is bound by JSON field names. The field names themselves stay as they are, so parsing should be unaffected. A clean compile is the main test, plus a quick check that the notices line and pull-to-refresh still behave the same.